The UI job tests copy the same small helpers from file to file. Each one writes its own centre-of-widget tap arithmetic, its own member-row lookup and its own reflective private-field reader. I want one shared copy of each, so the tests stay short and fixes happen in a single place.

HelperJobTest presses a MessageBox's OK button by working out the centre of okButton from getX, getWidth, getY and getHeight by hand. It also keeps a private row(ActivityPanel2, String) that walks memberItems for a player name. FactionJobTest has the same lookup, word for word, and BossJobTest and PvpJobTest repeat the centre arithmetic. With several copies, a fix to one can miss the others.

I am giving GameHarness a tap that takes the widget itself and computes its centre, so each call site passes just the widget. I am widening FactionJobTest's row from private to package-private and importing it statically here, rather than moving it into the harness, because it is specific to guild panels. The reflective field reader also moves to GameHarness, made generic so callers can drop their casts. The other tests need the same edits. These are refactors only: every test should keep passing unchanged, and the taps should land at the same centre points as before.